In the link-preview image loading task, the local variable holding the preview's image URL is called `str`. It is read in several places: the emptiness check, the resized load and the unresized retry. Readers have to trace it back to `linkMetadata.imageUrl` each time. It should carry a name that says what it holds. Loading behaviour must stay exactly the same.

In the task's run method, the else branch copies `linkMetadata.imageUrl` into a local named `str`. It then checks the local with `TextUtils.isEmpty` and leaves `bitmap` null when it is empty. Otherwise it loads it through `ViewUtils.getImageLoader(context)` with a resize of at least 250 on each side. If that throws, it retries the same URL without resizing. Nothing is wrong in behaviour, but the opaque name hides that the same URL feeds both the resized attempt and the fallback.

I am renaming the local to `imageUrl` to match the field it comes from, and updating all three uses together so none is missed. I am choosing a rename over inlining `linkMetadata.imageUrl` at each use. The single read keeps the empty check and both loads on one value. The same kind of renaming is happening alongside in the retry and TTR click listeners, the text watcher and the attachment menu toggle. No logic changes. Existing tests of the empty-URL path and the retry path should still pass as they are.